The page/grid screen for a scanned document (After_click) reaches into library internals through short, unclear member names. It drives the buttons, dialogs, bottom sheet, list refreshes and page snapping that way, so it cannot be built or exercised against the public AndroidX and Material APIs. It also reads and writes pages under the old storage root instead of the shared pictures location the rest of the app now uses. Pressing back outside selection mode does not leave the screen. I want this screen to work through the normal public APIs, store pages alongside everything else, and let back close it, so it can be covered by the same Robolectric tests as the main screen.

Right now After_click shows and hides its floating buttons with importFab.b() and cameraFab.e(). It opens the share sheet with bottomSheet.a(i(), ...) and refreshes adapters through pageAdapter.b_4.a(). The two delete dialogs are built by assigning fields such as builder.a.f, builder.a.k and builder.a.n before calling builder.b(). What these members mean is unclear from the names alone, and they tie the screen to library internals. The rest of the app is moving the same way. Main2Activity and FolderAdapter are switching to AppCompatActivity, RecyclerView.Adapter and AlertDialog.Builder, so this screen has to follow. It also has to implement the bottom-sheet callback under its new name, Bottom_sheet_layout.ShareListener, or it stops compiling alongside them.

The snapping code is the largest piece. Today it subclasses an unclearly named helper and overrides a method named a. It then attaches itself by hand. It swaps the field that holds the attached view, removes and adds scroll listeners, throws IllegalStateException if a fling listener already exists, and builds a Scroller that it throws away. That is the job attachToRecyclerView already does, including the same exception. So I am basing the helper on LinearSnapHelper, overriding findTargetSnapPosition with findSnapView, getPosition, canScrollHorizontally and canScrollVertically, and calling attachToRecyclerView once. I considered keeping the manual wiring with renamed members, but it would copy the library's internal state handling for no gain. The clamp stays the same: it takes the higher of the computed position and 0, then the lower of that and getItemCount() - 1, so a fling never targets past either end. scrollToPositionWithOffset(getPosition, items.size()) keeps the odd offset argument it has today. I am only naming it properly, not changing what it does.

For storage, loadFiles, the delete confirmation and saveBitmap all build paths from AppStorage.rootDir. Main2Activity and FolderAdapter are dropping that import, so everything here moves to StoragePaths.picturesDir. Without that, pages would be read from one tree and written to another. The doc comment on loadFiles needs to name the new location.

onBackPressed currently clears the selection when the first item's selectState is 1 or 2. Otherwise it calls FolderItem.getFolderPath() and discards the result, so the activity never closes. I am replacing that branch with super.onBackPressed(). One edge case to keep in mind: confirmDelete removes the item and then calls onBackPressed. If the first remaining item happens to be in a selection state, that call clears the selection instead of leaving. In single-page mode, items probably are not in selection state, but I will check before relying on it.

The dialogs keep their title, message and "OK"/"Cancel" labels exactly as written. They are now set through setTitle, setMessage, setPositiveButton and setNegativeButton, and shown with show(). The listeners keep their bodies. The positive one in confirmDelete still computes an unused root from the new path. Every b_4.a() becomes notifyDataSetChanged(), and the now-unused import of AppStorage goes away.

A Robolectric test for this screen should pin down several things. loadFiles must list entries from StoragePaths.picturesDir plus the folder name. Opening with a position must hide both FABs and the share button. Back outside selection must finish the activity, while back during selection must only clear it. Each delete dialog must carry the expected title, message and button labels, and OK must remove the file. A fling past the last page must land on the final index rather than going out of range.